DataTable keeps a copy of the last message in a field that nothing needs, since the tool tip already holds the text. Its class comment also still speaks of a "message line" that the table no longer has. Drop the redundant state and make the documentation describe where messages actually appear: the tool tip.

Today showMessage stores its text in the package-private field message and then passes the same text to setToolTipText. The field's comment calls it "the last message shown, or null", but the tool tip already records that. So the field is a second copy that can only drift. The class Javadoc still says DoubleClickResetListener reports the reset in the table's "message line". That is stale, because showMessage's own comment says messages go to the tool tip. I remove the field and its assignment, and change the Javadoc to say "tool tip". I also drop the stray blank line between the two swing imports.

The field is package-private, so before removing it I still need to search the package for reads of DataTable.message. The listener or a test may use it, and any such reader should switch to getToolTipText. I could keep message as a cache, but that means two sources of truth for one string. A test should check that, after a double-click reset, getToolTipText returns the message, and that a null message clears the tool tip.